Several variable and parameter names in the video and course screens say the wrong thing about what they hold. A list of QualityDetailClass items is called `strings`, a list of Comments is called `qualityDetailClasses`, and string parameters named `title`, `type` or `article` actually carry a description or a grade. Rename them so each name matches its contents, with no change in behaviour.

In FragmentVideoDirectory the field `strings` holds an ArrayList of QualityDetailClass. That list goes to VideoDirectoryAdapter, which keeps its own `strings` copy, and SetData takes a parameter with the same misleading name. Anyone reading `strings.get(position).getName()` in onBindViewHolder would expect a String, not an object with a name. I'll rename it to `qualityDetailClasses` everywhere it appears: the fragment field, the SetData parameter and its log line, the adapter field, the adapter's constructor and SetData parameters, onBindViewHolder and getItemCount. The doc comment on the fragment's SetData mentions `strings` by name, so I'll reword it to say "the list" while keeping its warning that the list must be non-null because its size is logged.

I'm doing the other mismatches in the same pass. The Comments list in FragmentVideoOneIm and its implementation becomes `comments`, and the single QualityDetailClass becomes `qualityDetailClass`. The string parameters become `description` and `grade`, and the interface Javadoc is updated to match. Parameter names aren't part of a Java method's signature, so callers don't change, and the existing conditions only need the renamed names updated. In FragmentItemQuality I'll also inline the `tmpData` cast. Nothing behavioural is meant to change, so the check is that the project still compiles and the directory list still shows the same numbered names.